Shared helpers such as the logger, the app preferences store and the local-deals category class are being moved out of the common package into a log package. The location helpers are also getting new method names. The local deals list screen still uses the old package and the old location calls, so it stops building once the rest of the app moves over. It needs to use the relocated helpers and the renamed location calls. Finding deals near the user must work exactly as it does today.

This screen imports AppPreferences, LocalDealsCategory and Logger from com.renritec.android.rest.common. Those classes now live in com.renritec.android.rest.log, and the other classes that use them are switching their imports the same way. When the user asks for nearby deals, the screen first checks whether a location provider is on. If it is, the screen shows a cancelable progress dialog and picks one of two paths. Without Play services, it attaches the observer to the platform LocationManager handler and asks that handler for updates. A return of -1 means no updates could be requested, so the screen removes the observer, hides the progress and moves on through dialog 10 to zip code entry. With Play services, it attaches the observer to gmsLocationHandler and registers it.

The job here is to rename, not to change behaviour. I only switch the imports and call isGpsOrNetworkEnabled, requestLocation and register2 in place of the old names. I keep the -1 check and the dialog flow as they are. The name register2 is unclear, but LocalDealsDetailFragment moves to register2 and unregister2 as a pair. So I need to check that removeLocationUpdate here tears down through the matching call, or an observer could stay attached. I also have to confirm two things in the helpers: that requestLocation still returns -1 when it cannot start, and that isGpsOrNetworkEnabled tests the same providers as the old check. If either differs, the fallback to zip code entry quietly breaks.

A test should cover three cases. With providers off, the screen goes down the settings/zip path. With Play services absent and no updates possible, the progress dialog closes and dialog 10 appears. With Play services present, the observer is registered and later removed cleanly.